When a game turns its stage upright and then back to landscape, the player view comes back at a different size than it started with, because the zoom is applied again on each turn. The view should end up at the same width and height after any number of orientation switches. Separately, when a finished player's window is taken away, the view keeps its frame bitmap and pixel buffers instead of letting them go. Memory should be freed once the player has finished and its surface is destroyed.

Right now setWH swaps iWidth and iHeight when landScape is 1 and the width is less than the height, or when it is 0 and the width is greater. Otherwise it returns early for any landScape value other than -1. After that it multiplies the current sizes by wzoom and hzoom. Because zoom scales whatever is already stored, every swap scales an already zoomed size again, so going to 0 and back to 1 leaves a larger view. There is a second problem. When the sides already match the requested orientation, the early return skips zoom even if no bitmap has been made yet, so the first layout can come out unzoomed.

I want zoom to start from a fixed base rather than from the current size. I'll use the 480x320 stage constants, AMUSE_SCREEN_WIDTH and AMUSE_SCREEN_HEIGHT. After any swap, I check whether the view is now taller than wide, then apply wzoom and hzoom to the stage turned the same way. The existing mask that keeps the width a multiple of 4 stays. That makes a repeated pass idempotent. I'll also allow the early return only when iBitmap already exists, so the first pass always zooms. A test should play a game, record getMaxWidth and getMaxHeight, call setLandscape(0) and then setLandscape(1), and check that both values are unchanged.

For the buffers, I'll override onDetachedFromWindow so it sets iViewDetached before calling super. SurfaceView tears down the surface during detach, so the flag is already set when surfaceDestroyed runs. surfaceDestroyed probably frees the bitmap and pixels only when that flag is set, but I still need to confirm that check exists and that nothing else depends on the flag. A test should remove the finished player's decor view, fire surfaceDestroyed, and assert that getiPixels is null.